In UsuarioDAO, checking whether a user login exists leaves its query cursor open. Inserting a user leaves the database connection open whenever the insert throws. These leaks pile up over repeated calls. Both methods should always release what they acquire, whether they succeed, return early or fail.

In checkUsuarioExists I run a rawQuery with dcrLogin as the parameter and return true straight from the cursor.getCount() check. The cursor is never closed on that path, and as far as I can tell it isn't closed on any other path either. In insertUpdateUsuario, the insert branch calls open(true), then insertOrThrow, then close(). If insertOrThrow throws, the catch logs through ExceptionManager, close() is skipped, and the connection stays open. Either leak probably turns into Android warnings about unclosed cursors or locked databases over time.

For the cursor, I wrap the count check in try/finally so the cursor closes even on the early return. For the insert, I move close() into a finally on the outer try. That covers the exception path. It also means close() runs even when the branch that opens the connection isn't taken, so I still need to check that close() tolerates being called without a matching open. Tests should cover both leak paths: after checkUsuarioExists returns true and after a forced insert failure, the cursor and the connection should no longer be open.